The about-screen test carries its own private helper that drives the main looper until an activity starts another one. A near-identical helper already exists in the start-chain test. Two copies of the same polling loop can drift apart, for example in how often they idle, how long they wait or how they fail. That makes these Robolectric tests harder to trust and to maintain. The about-screen test should wait for started activities in exactly the same way the start-chain test does, from a single shared definition.

AboutScreenTest has a private static waitForStart(Activity). It loops up to 200 times. Each pass idles the main looper for 100 ms, checks shadowOf(activity).getNextStartedActivity(), and otherwise sleeps 25 ms so background work can post back. If nothing starts, it throws an AssertionError naming the activity. StartChainTest has its own private waitForStart with the same signature. It also loops up to 200 times but uses its own idle() helper. Its exact idle timing and failure text may differ from the about-screen copy; I still need to check that before relying on it.

I'd rather keep one copy than two. Widening StartChainTest.waitForStart from private to package-private lets AboutScreenTest call it directly, since both tests appear to sit in the same package. Pulling the helper into a separate utility class would also work, but that adds a new file for a single method when the start-chain version is already the canonical one. Once the local helper goes, the test no longer uses the Activity and java.time.Duration imports, so they come out. The remaining imports, such as Looper and shadowOf, may still be needed elsewhere in the file, so I'll check before touching them.

The behaviour the test pins down stays the same. A premium-help deep link through LoadingActivity must lead to AboutActivity. AboutActivity must then fire an ACTION_CHOOSER whose inner EXTRA_TEXT contains "::RC::" plus the Purchases app user ID. Both waits now go through the shared helper, so the test will fail if that helper's idling isn't enough for the RevenueCat background work to post back.